The contacts screens have three problems. Reading contacts from the device leaves cursors open after the list refreshes. If a favorite's contact is renamed on the device, the favorites chooser should still show that contact, under its new name, with its box ticked. Today that link is probably lost. After pressing Done and then going back, the chooser should show each contact exactly once, not a repeated list. Tests should hold all three in place, next to the call-log fixes.

The shared test base now routes both the contacts and call-log authorities through a provider that records every cursor it hands out. It also offers assertDeviceCursorsClosed. The recents tests already use it. In this file I call it right after the contacts tab refreshes with iv_refresh and shows its sectioned list. Any contacts query the app makes without closing its cursor then fails here. I still need to check each contacts loader to confirm it closes what it opens.

For the chooser I want a separate test. It saves Alice as a favorite, then renames her on the device through the resolver before opening the chooser with btn_favorite_add. The expected rows are A, "Alicia Smith / (090) 1111-2222", B, Bob, C and Carol. Row 1 must be checked. That shows the stored favorite is tied to the contact itself and not only to the old display name. How favorites are matched today still needs a look; matching by name is the likely cause. Next, I press Done, pop the back stack and idle. The chooser should then have exactly 6 rows. That catches a list that gets rebuilt by adding onto the old entries when the fragment view is created again. It pins the count and not the exact rows, because the count is the thing that breaks when entries repeat. The test needs ContentValues for the rename.